The PDF list adapter still uses meaningless placeholder names such as localView, paramFile, paramInt, paramBoolean, paramBoolean2, paramHashSet, localArrayList and localIterator. These make it hard to tell what each value is for, especially in the constructor, where two unnamed booleans set different behaviours. Please rename them to descriptive names so the code reads clearly. The same kind of cleanup is wanted elsewhere, for example the awkwardly named user-id accessor on the plans screen and a misleadingly named exception variable. Behaviour must not change; this is purely about readability and maintainability.

Right now getView in PDFListAdapter holds the recycled or freshly inflated row in a variable called localView. It looks up text, icon, grabber and checkBox through it, tags it with the ViewHolder, sets the alternating background colour when fromSelectorBox is false, and returns it. The constructor takes paramBoolean and paramBoolean2 and assigns them to the fields showCheckbox and fromSelectorBox. Because the parameter names differ from the field names, the assignments need no this qualifier, but a reader can only tell which boolean means what by looking at the body. insertAt, removeItemAt and setFileSet also use param-prefixed names, and removeSelectedFiles uses localArrayList and localIterator.

The need is readability, not a bug. I'll name things after what they are: view for the row, file and position in insertAt, position in removeItemAt, selectedFiles and iterator in removeSelectedFiles. For the constructor and setFileSet, the clearest parameter names are the field names themselves: showCheckbox, fromSelectorBox and fileSet. I could pick names that avoid clashing with the fields, such as shouldShowCheckbox, and skip the this qualifier. But the constructor already follows the matching-name pattern for files and fileType with this.files and this.fileType, so matching names with this is more consistent.

The main risk is shadowing. After the rename, a bare showCheckbox or fromSelectorBox inside the constructor refers to the parameter, and a bare fileSet in setFileSet refers to the parameter. Without this, the fields would never be set and the assignment would do nothing. So each of those assignments must say this.field. Inside the constructor I also need to check for any other read of showCheckbox or fromSelectorBox after the assignment. Any such read would now see the parameter, which has the same value, so it is harmless either way. In getView I keep the convertView == null check on convertView itself, as it is today, and only rename the local variable.

Other files get the same treatment in this pass. The accessor getUserId_2 on PlansActivity becomes getUserUid, and every caller has to follow: PlanPageFragment in two places, and the Plans tests where they query and save purchases. I should search the project for any remaining getUserId_2 references, because a missed one would break the build. In ImageToPdfActivity the exception variable fnfe suggests a FileNotFoundException even though it catches Exception, so it becomes e. These are all private-scope or local renames, apart from the accessor.

No new behaviour needs testing. What a test should confirm is that the existing behaviour holds. The adapter must still honour both constructor flags: checkboxes appear when showCheckbox is true, and the grabber and background colour follow fromSelectorBox. setFileSet must actually replace the adapter's set, so that removeSelectedFiles then removes those positions. The existing Plans tests, updated to call getUserUid, should pass unchanged otherwise.